In the voice-list fragments (my voices, everyone's voices, tip-offs), the method that loads each list page is named loadWonderfulSubscribe. The name suggests a subscription feed, which misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually loads, with no change in behaviour.

MyVoiceFragment loads its list through a private method called loadWonderfulSubscribe. It is called from three places: after the pull-to-refresh listeners are set up, from the last-item-visible handler once pageno has been raised (only while pageno < pagecount), and from the refresh handler after pageno goes back to 1 and pagecount to Integer.MAX_VALUE. The name has nothing to do with voices. EveryoneVoiceFragment and TipOffFragment use the same name for their own loaders, so renaming only one fragment would leave the set inconsistent. I'll rename it to loadPeopleVoices in all three fragments.

The method is private in each fragment, so a search within each file should cover every caller. I'll still check the project for other references, for example reflection or strings. Behaviour does not change: the early exit when no user is signed in, the paging bounds, and the refresh reset all stay as they are. Because this is a pure rename, the tests that matter are the existing paging and refresh behaviour. Page 1 should replace the list, later pages should append, and the last-page toast should appear once pageno reaches pagecount.